Logging can crash with a NullPointerException when no Phaser instance exists yet, for example during startup or in tools that log outside a running game. Logging must never fail because of missing game state. It should simply skip the game-dependent steps when no game is active.

In the Logger's log method there are two calls to Phaser.getInstance() with no null check. One is for ACTION_LOG2 or ALERT_LOG2 messages when two-AI play is off, where it fetches the game field. The other runs for every message and reads getPlayerTurn(). If no Phaser exists, each call throws before serviceLog(message) runs, so serviceLog never gets the message and the caller fails. The code after each call already handles null: gf is checked with gf!=null, and turn is checked with turn!=null. So the smallest correct fix is to produce null in those two places when getInstance() is null.

I am choosing this over one early return, because the console print and serviceLog still have to run without a game. With no Phaser, the JOptionPane dialog still appears, but hideCommandDialog and the AI pause are skipped. A test should log both an ALERT_LOG2 message and a plain message with no Phaser instance. It should check that no exception is thrown and that serviceLog is still reached.